When a column mapping is applied to an extract source, a parameter that is an expression wrapping a column (e.g. a function over that column) is replaced by the bare mapped column. The wrapping expression is lost, and the operator silently computes something different. Mapping should keep the expression and swap only the column inside it.

Today _replaceParameters looks at each parameter that is a Column or an Expr whose first operand is a Column. It finds the mapped replacement for that column and calls parameters.set(i, replacementColumn) in both cases. For a plain Column that is correct. For an Expr it drops the whole expression, so any function or operator that wrapped the column disappears. The javadoc describes this as intended, which is the bug. I also update the javadoc.

When the parameter is an Expr, I clone it and run ExprUtil.replace over the clone, with a single-entry map from originalColumn to replacementColumn. A plain Column is still set directly. Cloning matters because the original Expr may be shared with other operators or still be referenced elsewhere, so it must not be mutated in place. I use a singleton map rather than the whole map m, so only the column that was matched gets swapped. Other columns in the expression that m happens to cover are left alone, which keeps the behaviour in line with the "first operand" rule. The user bookkeeping stays as it is: this operator is added as a user of the replacement only when the old column had users.

I still need to check that Expr.clone is deep enough that replacing inside the clone does not reach shared operands, and that the cast to IExprEntity is valid for every Expr. A test should map a column used inside an Expr parameter. It should assert that the parameter is still an Expr of the same kind, that its operand is now the new column, and that the original Expr instance is unchanged.